Three problems in the crop corner editor. When it is built in code with no attribute set, the outline and fill paints keep plain Paint defaults instead of the intended fallback colours. Any drag marks the crop bounds as changed, even a drag that moves no corner. A cancelled gesture leaves the touch point and any invalid corner stuck. Code-built editors should look like XML-built ones, only real corner moves should count as edits, and cancelled gestures should clean up the way a lift does.

Right now the init block only reads styled attributes when `attrs` is non-null. The fallback defaults in the `getColor` calls therefore never apply to a view made programmatically, and all four paints stay at Paint defaults. `obtainStyledAttributes` probably accepts a null set and returns the given defaults, so I'll drop the null guard and always run the block. I'll keep it scoped with `run` so the `typedArray` try/finally structure doesn't change. The Java twin of this view gets the same treatment with a bare block. Leaving the guard and setting the colours by hand in an else branch would duplicate the default values.

In `onTouchEvent`, ACTION_MOVE sets `boundsChanged` before it checks `activeCorner`. That means dragging anywhere, with no corner grabbed, reports a change. I'll move that assignment inside the `activeCorner != -1` branch. `moved` and the touch-point update stay where they are. ACTION_CANCEL currently falls through, so `touchPoint` never resets and an invalid corner never animates back to its last valid position. Handling it alongside ACTION_UP fixes that. Tests should check that a code-built view uses the fallback colours, that a move with no active corner leaves `boundsChanged` false, and that a cancel clears `touchPoint` and restores an invalid corner.